The GUI test for the HAMC console only covers listing HTML applications, opening one, and saving a changed execution. Nothing exercises importing a v11 file through the console and then saving the result, so that path could break without any test noticing. I want the console test to also import a v11 HAMC file the way a user would: pick it in the file chooser, dismiss the import message, see it in the list, and save it. The test should then confirm it is stored with its execution. It should clean up after itself like the existing case does.

Right now HamcConsoleTest starts the host, launches Desktop with the wedge user, and opens the HAMC console. It finds the T12B_HAMC_GUI application in the list and opens it. It then renames the first execution, runs HamcSaveAction, confirms the dialog, and checks that the stored copy has revision 2 and the changed logical name. The cleanup removes only NAME through ImpExpLibrary.Hamc. The test name, listsAndOpensAnHtmlApplication, and the class Javadoc still describe only listing and opening, which is already narrower than what the method does.

I want to extend the same test method rather than add a new one. The console is already up and the program manager already exists at that point, so continuing in the same method avoids a second Desktop startup inside the timeout of 180000. The SMC console test gets the same treatment with ImportSmc11, so the two stay parallel. I'll rename the method to listsOpensSavesAndImportsAnHtmlApplication and rewrite the Javadoc to mention the save and the v11 import.

For input, I'll reuse the SUB record string with NAME replaced by a new constant, IMPORTED, set to T12B_HAMC_IMP. I'll write it as UTF-8 to a file under Tool12Host.HOME. Using a distinct name keeps the import from clashing with the application the earlier part created. The cleanup then has to loop over both names, removing each HAMC if getHamcId finds it. Otherwise a second run could fail on a leftover record. That loop is the only change needed in the cleanup.

Driving the import: I'll create ImportHamc11 directly, give it the console's program manager, and fire actionPerformed on the EDT through invokeLater. invokeLater matters because the action opens a modal chooser, and invokeAndWait would block the test. I'll poll showing JDialogs for a JFileChooser. Then, on the EDT, I'll set the selected file and call approveSelection, which is more direct than typing a path. Next I'll wait for a JOptionPane, presumably the import-complete message, and set its value to OK_OPTION. This is the same dialog-dismissal style the existing save step uses. One weak spot: the JOptionPane search takes whichever option pane shows first. If the import raised an error dialog instead, the test would dismiss it and only fail later while waiting for the list entry. The failure message would still point at the right step, though.

Once the element shows up in the model root list under IMPORTED, I'll get its RootCard from getConsoleCard().getChildCard on the EDT. Then I'll run a fresh HamcSaveAction and answer YES to its confirmation. This checks that an imported, never-saved element goes through the normal save path.

The final assertion should pin down that the imported application is really in the library, not just in the client model. So I'll wait for getHamcId(IMPORTED) to resolve, then assert that its EXECUTIONS list has exactly one entry, which matches the single record in SUB. I'm not checking the revision here, because what a first save gives as the starting revision still needs a look. The count of executions is enough to show that the file content came through the import and the save intact.